The OBD data analyzer, and helpers like ListUtils, are full of explicit casts that are redundant, such as casting the result of getSpecialCarSinglePids().get(...) to ObdPidInfo. The casts add clutter and hide the real types. Remove them so the code is cleaner to read and maintain, with behaviour unchanged.

In ObdDataAnalyzer, the special-car PID check splits the pid into a two-character head and the rest as the tail. It looks each one up in ObdManager.getInstance().getSpecialCarSinglePids() and casts the result to ObdPidInfo. That map probably already returns ObdPidInfo through its generic type, so the casts only repeat what the compiler knows. The ListUtils helpers are similar: they cast a variable to its own declared type just before returning it. I'm dropping those casts and leaving the logic alone. The head/tail split, the "00" tail check, the null checks and the setValue(0.0f) and status updates all stay as they are.

Before removing any cast I need to check that getSpecialCarSinglePids really declares a value type of ObdPidInfo. If it returns a raw or wider map, the code won't compile without the cast. A compile check is the main test. The existing behaviour tests for settingCarPidResult should still pass unchanged.